The test methods in ConsultFashionTest are named after numbered checklist entries, such as j31_consultList, j32_askQuestion and on to j37_postToFashionSquare. The other suites use the same style, with names like j07HomePage in HomeTest and j49ChatList in ChatTest. The numbers mean nothing to anyone reading a test report or the code. They also mix underscore and camel-case styles across files. Test names should instead say plainly what behaviour each test covers, so a failure report is readable on its own and stays readable when the checklist numbering changes.

Right now each @Test method in ConsultFashionTest carries a "jNN_" prefix in front of a descriptive part: j31_consultList, j32_askQuestion, j33_consultDetailCommentAndReply, j34_unreadReplies, j35_fashionFeed, j36_fashionDetailComment and j37_postToFashionSquare. The descriptive part already says what each test does. The prefix only ties the test to an outside numbering, and it is written differently from suite to suite. HomeTest runs the number straight into the name (j07HomePage), and ChatTest also puts "// J49"-style comments above its tests. I want names that describe behaviour and nothing else.

The simplest fix is to drop the prefix and keep the camel-case remainder, so j31_consultList becomes consultList. I'm not renaming the tests more deeply, because the existing suffixes are already accurate. I'm also not moving the numbers into comments or annotations, because that would keep the coupling I'm trying to remove. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on askQuestion, and the throws clauses stay exactly as they are. Only the identifiers change.

The same cleanup applies to the other suites so the style is consistent. In HomeTest, j07HomePage becomes homePage, j14History becomes history, and so on. In ChatTest the "// J49" style comments go, and comments like "J53: the rules of feedback" become plain descriptions. There, j52Notices is better named noticeList than just notices, because notices() is already a helper method in that class.

One point to check before renaming: within each class, the new names must not clash with existing helpers or with each other. A leftover case is anything that relied on the numbered names, such as a build filter or a test run order. It probably doesn't exist, but I should search for it. Nothing new needs testing, because behaviour doesn't change. Running the suites should show the same set of tests passing under the new names.